The ad-gated navigation callbacks in the subtraction screen do not compile against the current ads and screen-switching APIs. The interstitial call and the screen-manager type it uses are out of date. This screen should follow the same names as the rest of the project, so the build succeeds and the post-ad screen switch still runs.

Today `ConditionalRunnable.run` handles ad status 1 by calling `ads.showInterstitialAd` with a callback. Inside that callback it stores `game.activityHolder` in a local typed as `ScreenSwitcher`. Elsewhere the ads controller is now called through `showInterstitial`: the result and wait dispatch runnables and `AdLoadRunnable` all use that name. `AdLoadRunnable` also holds `gameApp.activityHolder` as a `ScreenManager`. So this file is out of step with those sites, and it probably no longer compiles. The fix is to rename the call to `showInterstitial` and retype the local as `ScreenManager`, so it matches the sibling runnables and adds no adapter.

The control flow does not change. The callback still reads `host`, `game`, `platform` and `context` when the ad finishes, so it uses their values at that time, and it still builds the `SparklingStarMenuScreen`. What I still need to check is whether `ScreenSwitcher` is referenced anywhere else, and which switching method this callback invokes on the manager further down. `AdLoadRunnable` calls `switchTo` on it, but `WaitDispatchRunnable` calls `activityHolder.switchScreen`, so I cannot assume which one `ScreenManager` provides. A test should check that with ad status 1 the switch happens only after the interstitial callback runs.